The SDP set observer still calls the session and tracing APIs by their old shapes. It uses a static timing helper that takes the session as an argument, the stage's old timer object, and the old result and finish callbacks. The session and init code now use the stage's trace and the newer reporting entry points, so this observer no longer fits them. It needs to match that API without changing when timing marks, results and failure handling happen.

Today `onSetSuccess` and `handleFailure` bracket their work with `RtcSession.reportTiming(traceEnabled, peer, tag, ...)`, emitting "callback_start" before and "callback_end" in a finally. On success the observer sets `peer.wasPublishRetrying` for a local description. When `!peer.isRetrying && peer.wasPlayRetrying && peer.wasPublishRetrying`, it marks "remote_sdp_apply_end_ms" through `connectStage.timer.mark`. Then it reports via `onSetSdpResult`. On failure it reports `false` with "on_set_failure" inside the try, then calls `finishSdp` outside it. Elsewhere the stage object is now reached through `trace` with `recordStage`/`clock()`, as in the session's initialization. The session carries `wasPublishRetrying` and `wasPlayRetrying` as fields. So this file has to follow suit rather than keep a parallel, stale path.

I'll make timing an instance call on the peer, `peer.reportTiming(traceEnabled, tag, ...)`. That keeps it next to the session state it reads, rather than keeping a static helper that only forwards to the peer. The mark becomes `trace.recordStage(trace.clock(), ...)`, and the result and finish calls become `reportSdpAnswer` and `reportSdpFailure`; the session side probably still needs checking that those exist with matching parameters. The ordering must stay exactly as it is: start timing, result inside try, end timing in finally, and on failure the finishing call after the end timing and outside the try. If the result report throws, the finishing call is skipped. A test should pin down that call sequence for both paths. It should also check that the end-of-apply stage is recorded only on a first attempt once both flags are set, and that a retry records nothing.